The widget configuration screen no longer matches the shared theme and utility code that the rest of the app now uses. It still refers to the old theme type, the old decoration and file helpers, and the old method names for theming views, picking an image and building selector drawables. Other screens and dialogs have already moved to the current names, so this activity breaks the build. It should compile against the current APIs and look and behave exactly as before: the same mask colors, buttons, seek bar, preview background and square image crop.

This activity still imports Theme from the theme package, ItemSpaceDecoration from widget and FileUtil from storage. The screens I can compare against, such as the theme activity, the directory dialog and the music-set edit activity, already import skin.Theme and use applyThemeToView as the per-view theming hook. Because of that mismatch, the override here, applyThemeTag, probably no longer overrides anything in BaseActivity. Its super call fails, and so do calls like theme.isLightTheme() and getAccentColor(). This is a naming migration, and this file has been left behind.

The fix follows the conventions the neighbouring files already use. The imports become skin.Theme and recycler.ItemSpaceDecoration. The crop destination comes from ImageLoader.getCropFile() in place of FileUtil. The picker call becomes MusicUtil.pickImage, which is how the theme activity already opens the gallery. Inside the theming hook I rename the method and its super call to applyThemeToView. isLightTheme becomes isLightText, getAccentColor becomes getColor, and createSelector becomes createStateDrawable, matching how the directory dialog builds its close-button background. For PictureColorTheme, the alpha check reads getMaskColor() in place of getPictureColor(). I could add aliases for the old names in Theme or DrawableUtil and leave this file alone. But that would keep two vocabularies alive, and the other call sites have already settled on the new ones.

I must not change behaviour. getBackgroundMaskColor keeps its thresholds: 0x0D000000 when the theme reports light, 0x33000000 for types 0 and 1, and the darker value otherwise. The back button keeps its icon tint and its pressed-color state background. The save button keeps its round selector with a 0x33FFFFFF pressed overlay and a radius of 1000f. The seek bar keeps a 0x26 black track on light themes and 0x26 white otherwise, with a size argument of 20. The preview background still uses alpha >= 220 to choose a 10% white overlay over 50% black. The crop stays 1:1, capped at screen width by screen width, and still returns through REQUEST_CROP_IMAGE.

The renames are a possible trap. I am assuming isLightText answers the same question isLightTheme did. The directory dialog's close-icon logic maps it the same way, black on light and white otherwise, which suggests the meaning carried over, but I still need to check the Theme implementation. The same goes for getMaskColor on PictureColorTheme: the 220 threshold only makes sense if it returns the same translucent color getPictureColor used to. If it now returns something else, the preview overlay would quietly flip. getColor also needs to be the accent color, not a background color.

The rest of the file probably needs a look too. Any other use of the old Theme methods, of ItemSpaceDecoration's constructor, or of other overrides on BaseActivity that were renamed, such as the status-bar check the music-set edit screen now calls isStatusBarLight, will need the same treatment. The remaining widget imports (SkinHolder, SkinStyle, WidgetConfigManager) still resolve, so they stay. I also need to check that the tag strings used in the layouts still match the ones handled here, since the hook now only runs if BaseActivity actually calls applyThemeToView.

For verification, the main check is that the project compiles and that applyThemeToView is really invoked for this activity's tagged views. A focused test should fix the expected output of getBackgroundMaskColor for a light theme, a type-0 or type-1 dark theme, and another dark type. It should check that the preview background gets 0x1AFFFFFF at mask alpha 220 and 0x80000000 at 219. A manual pass should confirm that picking and cropping an image still yields a square result written to the crop file.